The converter that writes Realm lists into a Parcel and reads them back can't be used as things stand. Its methods and the Parcels helpers it calls are both named `a`, while the generated Parcelable classes for Content, Category, Section, Palette and VideoContent call it as write/read or writeList/readList. The project should build again, and every list-valued field should round-trip through a Parcel.

Right now ParcelableRealmListConverter overrides two methods both named `a`. One writes the size, using -1 for null, then wraps each item with Parcels.a. The other reads the size and unwraps each item with Parcels.a, using this class's class loader. The name `a` is unclear. It probably does not match the converter interface the class implements, which looks like toParcel and fromParcel. The callers use two different pairs of names again, so nothing lines up. I'll rename the methods to toParcel and fromParcel and keep @Override, so the compiler checks them against the interface. I'll call Parcels.wrap and Parcels.unwrap. The bodies stay the same.

Every generated caller has to switch to toParcel and fromParcel. VideoContent's diamond `<>` instantiations also need a look so type inference still works. A null list still comes back as an empty RealmList, not null, and that is worth pinning down. A test should round-trip a Content with non-empty, empty and null lists. It should check the values land in the right fields in the fixed order: images, sounds, palettes, sections, then videoContent.